The share dialog's click handler holds each ShareWebUtil instance in a throwaway local variable: shareWebUtil, shareWebUtil1 through shareWebUtil4. These are used once and never again. The numbered names add noise and make the switch harder to read. The wanted outcome is a tidier handler where each share target calls the util directly. Every share button must keep the same behaviour, including Weibo's use of the activity and its lack of an image URL.

Today, in the onClick switch of ShareDialog, the circle, QQ, Qzone, Weibo and WeChat cases each build a new ShareWebUtil and assign it to a local. The locals carry numbered names (shareWebUtil1 through shareWebUtil4, plus an unnumbered shareWebUtil for WeChat). Each case then calls one share method on it and breaks. No local is read again, so the variables carry no meaning. The numbers exist only because the cases share one switch scope, and Java would reject duplicate local names across them.

I plan to collapse each pair into a single expression that constructs ShareWebUtil and calls the method at once. I considered hoisting one ShareWebUtil instance above the switch and reusing it. That would create an object even for cases that never share, like the download branch, which returns. I don't know whether ShareWebUtil keeps state between calls, so changing how often it is instantiated needs a look first. A fresh instance per call keeps the lifecycle exactly as it is now.

The arguments must stay identical. Weibo still takes activity and no imageUrl, and the explanatory comment above it stays. The other four keep getContext(), imageUrl, shareUrl, tilte and desc. The misspelled tilte field is out of scope. The same tidy-up of single-use locals runs alongside in FloatUploadView. A test, or a manual check, should confirm that each button still reaches its matching share method with the same arguments, and that the download case still returns without the forward report.